The beauty list behaves badly at its edges. Pulling up past the last page shows the "no more" toast, but then the whole list is replaced by the empty view, even though items are already loaded. A full refresh that comes back with zero results also leaves the old items on screen. Loaded items should stay visible after an empty pull-up, and a refresh that returns nothing should clear the list and show the empty state.

Right now, in the onComplete callback of the GetBeautyListTask in refreshData, an empty page on pull-up sets isHaveData to false outright. resetNoDataView then probably swaps the list out for the no-data view, even though the adapter still holds earlier pages. When getResultTotal() is 0, only resetNoDataView runs, so a full reload that finds nothing leaves the stale items in place. The callback also reads refreshInfo.refresh. That is a shared field that a later refreshData call overwrites, so a slow response could be read as the wrong kind of request. I'll make isRefresh final and use it inside the callback so each response is judged by the request that started it.

For the empty pull-up, I set isHaveData from ptrAdapter.getCount() > 0 instead of forcing false. The no-data view then appears only when the list really has nothing in it. For a zero-total response on a refresh, I clear the adapter, notify it, and set isHaveData to false. A zero-total pull-up keeps the old behaviour. I'm not adding this to the size()==0 branch because that branch only runs when the total is positive.

Tests should pin down three things. An empty pull-up with items loaded keeps the items and shows the toast. A refresh with total 0 empties the list. A refresh followed by a pull-up whose responses arrive out of order is handled by each request's own flag.